The screenshot detector's MediaStore query is hard to read. Some columns are written as bare string literals passed through a helper that returns its argument unchanged. Others use the framework's named constants. The screen-size comparison also uses cryptic two-letter local names. A sibling video monitor has the same kind of pass-through wrapper. I want the screenshot code to refer to every column the same, self-describing way and to name the size-check variables clearly. Detection behaviour must stay exactly the same: same columns queried, same fallbacks, same size tolerance. The goal is that future readers don't mistake the wrapper for a real safety check.

The query's projection mixes two styles. MediaStore.Images.Media._ID, DISPLAY_NAME, BUCKET_DISPLAY_NAME and DATE_ADDED are used directly. The relative path, date taken, width and height go through col("relative_path"), col("datetaken"), col("width") and col("height"). col simply returns its argument, so it protects nothing. The inline comments beside those columns suggest the helper copes with missing columns on older ROMs, but it doesn't. The real tolerance for an absent column lives in getString and getLong, which map a -1 column index to null or to the given default. The same literals are repeated when reading the cursor, so a typo in one place would silently produce a null or 0 rather than a compile error.

I'll replace every col(...) call with the matching MediaStore.Images.Media constant: RELATIVE_PATH, DATE_TAKEN, WIDTH and HEIGHT. These constants hold the same strings the literals spell out, so the projection and the cursor lookups read the same column names as before. Once nothing calls col, I'll delete it. I'll keep getString and getLong as they are, since they carry the real fallback, and I'll leave the existing comments about possibly missing columns in place. The video monitor's safe() wrapper is the same idea, and it goes away alongside this for consistency. I'd rather not keep the helper and simply document it, because a no-op that looks like a guard invites people to rely on it.

Using the constants directly may raise API-level lint warnings for RELATIVE_PATH, which is only defined from a newer SDK. These are compile-time string constants, so they should be inlined, but I'll probably check that lint doesn't complain. The missing-column behaviour itself doesn't change. A width and height both left at 0 are still treated as unknown size by isLikelyScreenshot, and takenMs still falls back to dateAdded * 1000L when datetaken is 0.

In isLikelyScreenshot, sw, sh, bw and bh become screenLong, screenShort, imageLong and imageShort. The computation is unchanged. Each pair is still the max and min of the display metrics and of the image dimensions. sizeHit still requires closeEnough on both the long and the short side with a 0.10f tolerance. closeEnough still measures that tolerance against its second argument, the screen side. The new names make it obvious that long is compared with long, which the existing comment about orientation already explains.

A test should pin down that the projection contains the same column strings as before, in the same order. It should also check that a cursor lacking relative_path or datetaken still yields null or 0 without throwing. For the size check, a 2400x1080 image on a 1080x2400 screen should match. An image whose long side falls outside 2160..2640 for that screen should not. A 0x0 image should still take the unknown-size path rather than fail the size match.